The cart test only goes as far as tapping the pay button and checking that an intent for the order detail screen was fired with the right cart ids. It never opens the checkout screen or completes the purchase. A regression in the checkout itself, such as the address not loading, the wrong quantity showing, or the cart not being cleared after paying, would go unnoticed. The test should drive checkout from the cart through to a placed order and check the result on the server.

Right now the test ticks a cart line, checks the total reads 29.90, and taps payBtn. It then reads the next started intent and asserts only that it targets OrderDetailActivity and carries car_ids equal to the first cart line's car_id. That covers navigation and nothing after it. The checkout screen itself, with its address, item count and pay action, is never rendered, and no order is ever created. The class comment already names P32 and deleting, but checkout is not really exercised.

I want the test to actually open the activity with BuyerRun.open(cart) and assert it is an OrderDetailActivity. The screen probably needs a default address to show anything useful, so before paying I register one for the user through the userIndex_updateUser_address.do endpoint, with person 小明, a region, a detail, a phone and address_is_default set to 1. The screen probably loads its data asynchronously, so I wait with AppRun.idleUntil, up to 5000 ms, until txt_user_name reads 小明, rather than asserting straight away. Then tvCount should read "x1" for the single line. Tapping tvPay should empty the cart on the backend. I poll for Orders.cartLinesOf(me) to be empty, then check that the first order's first line has pro_num 1. Polling the server state is more useful than checking another intent, because it shows the order was really placed.

With the intent no longer inspected, the Intent import goes unused and can be dropped. The class comment should also mention checkout. The car_id pass-through is now covered indirectly, since the right line ends up in the order.